The VIP screen's binding class refers to drawables and data-binding variables by raw integer literals rather than by name. Whenever a resource is added, removed or renamed, or the variable list changes, those numbers can point at the wrong drawable or the wrong variable. The selected and unselected payment marks, channel backgrounds and default avatar could then show wrongly, or `setVariable` could silently reject the page, view model or user. The binding should follow the project's resources and variables as they change, like the other fragment bindings being brought in line.

Right now `FragmentVipBindingImpl` picks the Alipay and WeChat Pay check marks with `2131166249` and `2131166250`. It picks the channel backgrounds with `2131166543` and `2131166548`, and the avatar placeholder passed with `avatarUrl` with `2131165898`. `setVariable` matches `variableId` against the literals 4, 12 and 17 to call `setOUser`, `setPage` and `setViewModel`. `setPage` and `setViewModel` pass 12 and 17 to `notifyPropertyChanged`. None of these numbers is tied to anything the build checks. A change to the resource set or the binding variables can move the real ids while these stay put. The code would still compile and then show the wrong image or drop a variable.

The fix is to use the symbolic ids. The marks become `R.drawable.ic_mark_selected` and `ic_mark_unselected`. The backgrounds become `bg_channel_selected` and `bg_channel_unselected`, and the placeholder becomes `ic_avatar_default`. The variables become `BR.oUser`, `BR.page` and `BR.viewModel`. I could give the numbers names as private constants inside the class, but that only labels the staleness and does not remove it. The same ids also repeat across the add-page, real-bill, home-page, pay-code and record-list bindings. Using `R` and `BR` directly keeps every binding agreeing with the real tables. It also turns a missing resource into a compile error instead of a wrong picture.

Behaviour should stay the same as long as the literals matched today. The selected/unselected choice still turns on `isAliPay` and `isWeChatPay`, and the dirty-flag masks are untouched. The comment in `setVariable` mentions 12 and 17 by number. It needs rewording so it does not keep documenting values that may drift. The if/else chain in `setVariable` still works because the three `BR` fields are distinct. I still need to check that this file imports `com.velnerel.taxi.R` and `com.velnerel.taxi.BR`, as the other bindings now do. I also need to check that the five drawable names exist in the resources under exactly those names.

A test should check that `setVariable` returns true for `BR.oUser`, `BR.page` and `BR.viewModel`, and false for any other id. It should check that `setPage` and `setViewModel` notify with `BR.page` and `BR.viewModel`. It should also bind the layout with Alipay selected, then WeChat Pay. The Alipay and WeChat Pay views should each show the selected mark and background when their channel is chosen and the unselected ones otherwise. The avatar view should fall back to the default avatar drawable when no URL loads.